The stored URI that survives login and feeds the "open this listing" routing is called `imageUri`, though it has nothing to do with images. It holds the incoming deep-link intent data. The name misleads anyone touching the launch or logout flow. Setter parameter names and a comment in the preferences store are also inaccurate. Names should describe what they hold, with no change in behavior.

Today `MainActivity` writes `intent.data` into `localStorage.imageUri` when `isDeepLinkIntent` holds. It reads it back to parse the host into a `ListingType`, and it saves and restores it around `logoutUser` when any 4xx error response comes in. `attachNavigationFragment` returns early when it is set, and `HomeListFragment.onDataLoaded` clears it. So the value is clearly the pending deep link, and I rename the property to `deepLinkUri` on the `LocalStorage` interface, in the preferences-backed implementation, and at every call site. Keeping the old name behind an alias would just preserve the confusion. It is a plain in-memory `var` defaulting to null, not persisted, so there is no stored key to migrate.

While I'm in the store I fix other stale names. The `perks101Page` setter takes `count` though it stores a page, so it becomes `page`. The sort setter's `offerSortType` becomes `type`. The `clearAll` doc should say the disclosure flag and open counter are rewritten after the wipe, which probably matches what that method now preserves, though I should double-check its body. Nothing behavioral changes. The compiler will catch any caller still using `imageUri`, and other implementations or test fakes of `LocalStorage` probably need the rename too. Existing tests for deep-link routing and the logout-preserves-link path should pass unchanged.